In the GIF detail tests, a request that is still queued on the looper when a test ends leaves the GIF list manager's loader busy for good. It is a singleton that outlives the test in this JVM, so the next test inherits a stuck manager. Each test should start with a fresh list manager.

The teardown already idles for 500 ms, clears the stored list table through `GifListManager.Holder.getInstance().dataLoader.clearTable()`, and then clears the image loader's memory cache. The manager itself is never replaced. If a request's completion is still queued on the looper when the test finishes, the loader's busy state is never reset. Later tests get the same instance from the holder, and their loads are probably refused or never start.

Clearing the table does nothing about that in-flight state, and adding a public reset to the manager would widen production code just for tests. So in teardown I swap the singleton directly. I get the private no-arg constructor through reflection, make it accessible, and write the new instance into the static `instance` field of `GifListManager.Holder`. That field has to be non-final, or the write will fail, and I need to check that. Any `ReflectiveOperationException` becomes an `AssertionError`, so a rename fails loudly instead of passing silently. The table clear stays before the swap, so it still acts on the old loader. A follow-up test should show that loading works in a test that runs after one that ended mid-request.